Dictation into the text box has three problems. When a result comes back, the combined text is read as HTML. Line breaks in the box vanish, and anything that looks like markup, such as "<day>", is eaten. Every result also starts a new listening session, even when automatic listening is off, so one tap of the mic keeps the recognizer going without end. And the auto-listening poll keeps running while the app is in the background. Dictated text should stay exactly as typed and heard. Only auto mode should chain sessions, and polling should pause while the app is away and resume when it returns.

Right now the results callback in MainActivity joins the current field text, a space and the first recognition candidate. It then passes that string through Html.fromHtml before calling setText. So a field holding "good <day>\nand" comes back with the newline collapsed and the angle-bracket text treated as a tag. Straight after that, it calls mSpeechRecognizer.startListening unconditionally. The existing test even asserts that: after hearing "morning" it expects "en-GB" to be listening again, with no auto checkbox involved.

The fix for the text is simply to set the plain concatenated string. Nothing in the field is meant to be formatted, so there is no reason to escape or sanitise. Dropping the HTML parse keeps both line breaks and markup characters, and the Html import can go. For chaining, I gate the restart on CheckAutoStt.isChecked(). Another option is to leave the restart in place and stop it from the checkbox listener. But the comment on the polling runnable says the checkbox, share, copy and delete paths already call handler.removeCallbacks(runnable), so reading the checkbox state at result time is the single source of truth. Unticking ends the chain with no extra bookkeeping.

For backgrounding, onPause should call handler.removeCallbacks(runnable), matching what the checkbox, share, copy, delete and onDestroy paths do. onResume should post the runnable again only if the box is still ticked. Posting it unconditionally would start listening for users who never enabled auto mode. The runnable's doc comment needs onPause added to its list of callers. A session already open at pause time is not torn down by this, and that is probably acceptable. The aim is only to stop the five-second poll from starting new ones.

One edge case is a result that lands after the user unticks the box but before the session ends. With the check done at result time, no restart follows, and that is the intent. Another is resuming with the box ticked: posting immediately rather than with a delay means listening starts right away, which the test can observe after idle.

The tests should pin down several things. A field with a newline and angle brackets plus a heard "morning" yields exactly "good <day>\nand morning", and nothing is listening afterwards when auto is off. In auto mode a result restarts listening in the same language. After unticking, a result followed by fifteen seconds produces no listening. Pausing the activity through Instrumentation with auto ticked, then waiting fifteen seconds, leaves nothing listening, and resuming then idling brings "ar-KW" back. A small helper that builds the results bundle keeps those tests readable.